Visitors sent over Wi-Fi Direct arrive without the Drive link of their card's back side. The received audio remark also does not end up where the user can find it with their other media. The transfer tests only cover sharing a hand-built visitor list, not the Dashboard's exhibition share, which reads its visitors from the database. The back-card link should survive the transfer and be saved on the receiving device, and the audio should land in the shared music folder. Both share paths should be checked so these regressions cannot slip back in.

Today the transfer tests build a sender with pairedSender, which always wraps a single Visitors_Details_Pojo in an ArrayList and puts it on the "data" extra. The first test fills the card image and audio on that pojo directly. So it only exercises the visitor-list share. The Dashboard row shares an Exhibition_Details_Pojo instead, and ShareVisitorActivity then has to load that exhibition's visitors from the database. That path is the one users hit from the home screen, and nothing pins it down. I'll widen pairedSender to take any Serializable, so each test passes whichever payload its screen really sends.

For the sending test I'll seed the database the way the app does. I insert a SessionData named "Expo" and take its id from getLastId. Then I insert a VisitorRecord for Asha under that visitId. The column names don't read naturally, and why they are named this way is unclear. label holds the card image path, badgeNumber the audio path, location the front Drive link and image the back Drive link. The sender then gets an Exhibition_Details_Pojo for that id with the exhibition image. The existing checks on the received file names and bytes stay. I'll add a check that received.visitor.getLink2() is "drive:back", because the back-card link is exactly what gets dropped today. "drive:front" goes into location as well, so the test data carries both links and stays distinct from the back one. I don't assert on the front link.

For the receiving test I keep the visitor-list share, but give the visitor an audio remark and setLink2("drive:back"). On the saved row I assert that image is "drive:back", which is the column the sending test reads the back link from. I also assert that cardNumber starts with "content://media/". That prefix is how I tell the audio was copied into the shared music folder through MediaStore rather than left as a private file path. The existing checks for the name and the "Call back" action remain.

The button the test presses on ReceiverActivity to start listening is, in the layout I'm targeting, btnRemoveGroup rather than btnMonitoring, so the click target changes. I should confirm in the layout and the activity that this button really starts the receive and isn't just tearing down a group. Otherwise the test would pass for the wrong reason or hang waiting for rows.

Now that the sending test writes straight into AppDatabase, state can leak between tests. A leftover "Expo" or Asha row could make the receiver test's lookup find the wrong record. So I'll add an @After that calls TestApp.forgetDatabase, matching what the reminder tests already do.

On the production side, ShareVisitorActivity has to accept the exhibition payload and carry link2 in what it sends. The receiver has to store link2 into image and copy the audio into shared music. I expect those edits in the sender, receiver and MediaStore helpers. The stale J34/J35 labels in the test comments go, replaced by plain descriptions of sending and receiving.